On the game shows screen, the title bar background does not fade in as the header collapses. While scrolling, its alpha comes out wrong, and colours look broken instead of going smoothly from transparent when expanded to fully opaque when collapsed. The fade should follow how far the header has collapsed.

In the in-between branch of the offset listener, I compute the title bar alpha as 255 minus verticalOffset divided by totalScrollRange, times 255. The AppBarLayout offset is zero when the header is fully expanded and goes negative as it collapses. That makes the expression 255 plus a positive amount, so the alpha runs from 255 up toward 510. Color.argb does not clamp its arguments. An alpha above 255 has its high bits shifted out and wraps around instead of saturating, and the fade also runs the wrong way. The comment about following the signed offset describes exactly this mistake.

I will use the magnitude of the offset and map it straight onto 0 to 255: abs(verticalOffset) / max * 255. The alpha then rises from transparent to opaque as the header collapses and stays in range. This is more direct than flipping the sign and keeping the "255 minus" form. I need kotlin.math.abs imported in this file if it is not already. A zero totalScrollRange would give NaN, which toInt turns into 0, so transparent. I should check whether the earlier branches already handle that case. A test should check that the alpha is 0 at offset 0, 255 at minus totalScrollRange, and always within 0 to 255 in between.